The base activity helpers for reading an intent string extra and hiding the keyboard carry a stray "2" suffix (getStringExtra2, closeKeyboard2). The names read like leftover duplicates and make call sites confusing. They should take plain names, with every caller across the activities updated.

In SearchActivity the incoming "searchText" is read through getStringExtra2, and the posted runnable in the first-focus handler calls closeKeyboard2 on searchEdit. Both are BaseActivity helpers. One wraps getStringFromBundle on the intent extras, and the other calls ScreenUtils.hideKeyboard. Nothing in them needs the suffix, and no other variant is in play to tell apart, so I am renaming them to getStringExtra and closeKeyboard. This is a pure rename: the bodies stay the same, and so does the null/empty check on queryText before the search runs at once. I rename the methods rather than adding aliases, because keeping both names would leave the same confusion in place.

BaseActivity already has a closeKeyboard that takes a View. The new EditText version therefore becomes an overload. That still resolves, but it is worth a quick check that no call becomes ambiguous. Every caller has to move in step: SearchOrderActivity, LimitBuyCategoryActivity, ShopDetailActivity, the detail activities, ShareActivity, and probably more. The adapters' setData2 gets the same treatment in those files. A test should confirm that a search started with a "searchText" extra still fires, and that the keyboard still closes on first focus.